The static helpers in ThreadPool (execute, submit, timer and the two fixed-rate and fixed-delay schedulers) are unreliable when the pools are set up or torn down on a different thread from the callers. A caller can hit a NullPointerException even though the method checks for null first. A caller can also fail to see a pool that another thread has already initialized and quietly get a no-op or a null result. Each helper should act on one consistent view of the pool: either hand the work to a live pool or fall back to the existing null/no-op behaviour, and never throw because of a race.

Each helper reads the static field twice today. It checks `fixedThreadPool != null` (or `scheduledFixedThreadPool != null`) and then reads the field again to call `execute`, `submit`, `schedule`, `scheduleAtFixedRate` or `scheduleWithFixedDelay`. The fields are plain statics. `initialize()` assigns them, and probably some shutdown path in the class clears them, though I still need to confirm that. Because the fields are not volatile, the Java memory model gives no guarantee that a thread calling `execute` sees the write made by the thread that ran `initialize()`. And if another thread nulls the field between the check and the call, the second read returns null and the call throws even though the check passed.

The fix has two parts. First, I mark both fields `volatile` so writes from `initialize()` or a teardown are published to every caller. Second, in each helper I copy the field into a local `pool` once, then check and use only that local, so the check and the call always see the same reference. The alternatives are worse here. Making every helper `synchronized` would serialize all task submission on the class lock, which is hot-path contention for no benefit. Wrapping the fields in `AtomicReference` would work, but it adds ceremony with no compare-and-set semantics to use. `volatile` plus a local snapshot is the minimal correct form.

The explanatory comments in the two periodic schedulers stay as they are. The null-return and no-op behaviour when no pool exists is unchanged. The snapshot can still point at a pool that is being shut down concurrently, and how submissions to such a pool behave is a separate question that still needs a look. `initialize()` itself needs no change, because its assignments now go through volatile fields. I don't expect other files to need edits.

A test should run many threads calling `execute`, `submit` and `timer` in a loop while another thread repeatedly initializes and clears the pools. It should assert that no NullPointerException escapes. A second check should initialize on one thread and then, from a different thread, assert that `submit` returns a non-null future. Both are stress-style checks rather than deterministic proofs.